The start test answers the app's permission requests by granting them and calling onRequestPermissionsResult on the activity directly. That leaves the system request pending, so Android cancels every later request of the activity at once. Permission answers in tests should behave like a real user choosing in the dialog.

In the Start test, each new permission request is tracked by requestCode. For each one, the test grants the requested permissions through the shadow application and then invokes activity.onRequestPermissionsResult with an all-granted array. That call skips the activity's result dispatch, so the underlying REQUEST_PERMISSIONS launch is never finished. As a result, the activity treats later requests as overlapping and cancels them together. The map permission test now needs the same behaviour, so I'm moving it into a shared helper in app.testing. The helper grants or denies the permissions, finds the last started-for-result intent with the REQUEST_PERMISSIONS action, and delivers a result carrying the permission names and results extras through receiveResult. That path closes the pending request the way the system dialog does.

Start can keep its loop and its answered set. It only replaces the three inline lines with answerPermissionRequest(activity, grant = true), and the PackageManager import goes away. A test should check that a second request after an answered one still reaches the app and does not come back cancelled.